Several test classes each carry their own private copies of small helpers that read a TextView's text or an ImageView's drawable resource from an activity or a row view. The copies differ slightly in their parameter types. The tests should share one version from their common base, so the lookup logic lives in one place.

In AlarmTest, the private text helper accepts an Object and branches on whether it is an Activity or a View before calling findViewById. The private icon helper takes a View and asks Robolectric's shadow for the resource the ImageView's drawable was created from. ScreenAlarmTest and MainActivityTest define near-identical versions, overloaded on View, Activity or MainActivity. All these classes extend AppTest, so the natural home is there. I'm going with AlarmTest's Object-based text, since it already covers both activities and views. icon takes the same Object parameter, and both share one private find method.

Here I delete both helpers and the ImageView and TextView imports they alone needed. View stays imported, since other code may still use it. That needs a look before I drop anything else. Calls pass activities or rows unchanged, so no caller changes. The other test classes drop their copies at the same time, or Java's overload resolution would keep picking the local ones. The existing tests passing unchanged is the check here.